In CharText, the private substring helper and the public split method use terse local names (m, n, arr). Anyone reading them has to work out what each one holds. The locals should be renamed so each one describes its contents, making the splitting logic easy to follow. Behaviour must stay exactly the same: same results, same exceptions, same edge cases.

Today substring builds a new CharText called m. If end is less than start, it resets end to chars.length. If end exceeds chars.length, it throws ArrayIndexOutOfBoundsException. It then allocates the styles, chars and weights arrays of length end - start and fills them with System.arraycopy. split works out a count n: chars.length divided by length, plus one when there is a remainder. If n is zero, it returns a single CharText of " ". Otherwise it fills arr with substrings of at most length characters. None of that logic is wrong. The names just say nothing. I'll call the substring result piece, the count pieceCount and the result array pieces, which matches what split produces. This is a pure rename, so I keep every condition, bound and the fallback exactly as they are, rather than tidying anything like the end < start rule along the way. The sibling classes are getting the same treatment of unclear locals.

Nothing outside these two methods has to change, because only locals are renamed and the public signature of split stays the same. Existing tests should pass untouched. It is worth pinning down that split on empty text still returns one " " piece, and that the last piece is shorter when the length does not divide evenly.